The colour scheme sheet, with its H, S and L sliders, no longer type-checks. Its state holders now hand back untyped values, so the sheet cannot pass the colour data and slider ranges where a String and float ranges are expected. The sheet should build again and show the same colour data, sliders and gradients as before.

Inside InsetsController, the sheet reads state.valueState.value and passes it straight to ColorActions.SchemeScreen. It passes state.hueRange.value, saturationRange.value and lightnessRange.value to ColorSliders.SliderRow, and uses hueRange.value.start to build the saturation and lightness gradients. That only compiles when those state holders carry concrete types. They now probably expose a looser type, so the compiler cannot see a String or a ClosedFloatingPointRange<Float> at these points. The related apps menu elsewhere needs the same kind of cast on its items, which fits that reading.

I can either tighten the state declarations or cast at the point of use. Casting here keeps the change local to this sheet and leaves the holders alone. I still need to check whoever else reads them. I cast valueState to String and each range to ClosedFloatingPointRange<Float>. I wrap the hue cast in parentheses before taking .start, so the gradient still starts at the hue range's lower end. The onChange lambdas still write `it` back unchanged. A wrong runtime type would now throw ClassCastException rather than fail to compile. A test should check that the sheet renders and that moving each slider updates its range.